The controls tests are harder to read and maintain than they should be. The two-number picker preference test walks the dialog's entire view tree to collect every NumberPicker, only to read and set the first two. The spinner popup width helper also asserts that the popup is showing, which is not what it is meant to measure. The screen metrics test checks screen width, while density is probably the value that matters now. I want these tests to reach the pickers directly, keep the width helper focused on width, and check the density the app records.

Today `pickerPreferencePersistsThePairAndKeepsItAcrossRestore` opens the grid preference and calls a recursive `pickers(View, List)` helper on `getWindow().getDecorView()`. The helper adds every NumberPicker it meets to a list, and the test then uses `get(0)` and `get(1)`. It does the same again for the restored dialog. That works, but it scans the whole decor tree, builds a throwaway list each time, and depends on nothing else in the dialog ever being a NumberPicker. The test only ever cares about the two pickers the preference puts into its custom dialog view.

The preference's layout is fixed and known. The dialog's `android.R.id.custom` frame holds one child, a ViewGroup, and that child holds the two pickers in order. So a small helper, `picker(Dialog, int)`, can find the custom frame, take child 0, and return the child at the given index cast to NumberPicker. It takes a plain Dialog so it works both for `grid.getDialog()` and for the AlertDialog obtained after restore.

I prefer this over keeping a generic tree search, which is the pattern the other test classes use. A direct path states exactly what structure the test expects. If the preference's layout changes, the test fails with a ClassCastException or a null, which is a clear sign to update it, not a silent pick of the wrong picker. With that, the `View` import is no longer needed and `Dialog` is. The List and ArrayList imports may still be used elsewhere in the class, so I need to check before touching them.

In `popupWidth`, the `assertTrue(spinner.popup.isShowing())` line mixes a visibility check into a helper whose job is to return the popup's width minus the background padding. The width tests compare `popupWidth` results against each other and against `match`. If showing the popup matters, that belongs in its own test. Dropping the assertion keeps the helper focused on width.

The ScreenMetrics test currently compares `ScreenMetrics.screenWidth` with the application's display metrics width. The value to pin is probably density, so the assertion should compare `getDisplayMetrics().density` against `ScreenMetrics.density`. Density is a float copied straight from the display metrics, so a delta of 0 is the right tolerance: any difference means the value was not taken directly from the metrics. The memTotal check against `/proc/meminfo` stays as it is. I need to confirm that ScreenMetrics actually exposes `density` and whether anything else still reads `screenWidth`.

The test should still prove the full round trip. The pickers start at 5 and 4. They are set to 7 and 3, and the hierarchy state is saved through a Parcel. A fresh preference restores the dialog with 7 and 3 showing, while the stored `"example_grid"` is still `"5,4"` until the positive button is clicked. Only the way the pickers are found changes; those assertions and values stay as they are.